The test Javadoc in TabsTest, and in other test classes such as AccountTest, tags its scenarios with labels like "J6", "J15" and "J24". Those labels refer to a numbering scheme that a reader of the code cannot look up, so they only add noise. The comments should say what is tested in plain words, with the codes dropped, so anyone reading the tests understands them without outside context. Test behaviour must not change.

TabsTest opens with a class Javadoc naming "J6 (home tab), J15 (messages tab), J24 (about and legal pages from the Mine tab)". Each test method carries a matching prefix: homeTabShowsNoticeAndBannerAndOpensItems and homeTabBearsAMeetingReplyWithoutData start with "J6:", messagesTabPagesAndOpensMessage with "J15:", and mineOpensAboutAndLegalPages with "J24:". Nothing in the code defines these codes. The descriptive text after each prefix already says what the test covers, so the prefix carries no information a reader can use.

The obvious fix is to drop the codes and keep the descriptions. I capitalise the first word of each remaining sentence, and the class comment becomes "The home tab, the messages tab, and the about and legal pages from the Mine tab." I considered a small legend that explains the J-numbers instead. That would still leave the code tied to an outside scheme that is easy to let drift, so removing the codes is cleaner. AccountTest has the same pattern ("J16 the Mine tab, J20 the registration profile, J21 log out, J22 settings"), so it gets the same treatment, giving "The Mine tab, the registration profile, log out, settings." Other test classes probably use the convention as well. I'll search the test sources for remaining "J" plus digit tags so the cleanup is consistent.

Only comments change. No assertions, method names or test data are touched, so there is nothing new for a test to pin down. The suite should simply run as before. The one thing to check is that no sentence loses meaning once its prefix is gone, for example where a comment leaned on the code for its subject.